When InformationManagerActivity builds an outgoing SMS record, it sets the message type to a bare number. The detail list adapters decide between the received and sent bubbles by that same value. The sent/received status should be written in one shared, named form so the two sides cannot drift apart.

Right now, when InformationManagerActivity builds sendDetail for a message being sent, it sets messageType to the literal 1. The only link to the detail view is convention. The adapter's switch treats 0 as received, which draws customSmsRecv, and 1 as sent, which draws customSmsSend. Any other value leaves the item hidden and returns 0. HomeActivity builds the same kind of record with the same literal 1, and both MessageDetailsListViewAdapter variants switch on bare 0 and 1. If anyone renumbers one side, sent messages silently stop rendering.

I'll use the shared status constants in SmsStatusDefined and import that class here. The sent-record assignment will use MESSAGE_STATUS_SENDED. HomeActivity and both adapters' switches will switch to the same constants, including the inner status switch in the receive path. The constants have to stay compile-time values, because Java requires that for case labels. Their numeric values should probably remain 0 and 1, since messageType may be stored or compared elsewhere; that still needs a look. A test should pin down that a record built on send gets MESSAGE_STATUS_SENDED and is drawn through customSmsSend.